The device info screen shows wrong battery estimates and readings. The usage times (3G and 2G talk time, audio and video playback, web surfing) come out too low: 18:45 of idle time gives 2:05h of 3G talk time when it should give about 2:05 of every nine hours' worth. The temperature depends on the battery level scale, and the health label calls a good-but-unknown battery "Dead" and a dead one "Bad". The battery broadcast listener also stays alive after the page is swiped away. The wanted outcome is correct figures and labels, and a page that cleans up after itself.

The battery receiver works out an idle time as splithour and splitminutes. It then gets each usage estimate by dividing hours and minutes separately: splithour / 9 with splitminutes / 9, then / 6, / 3.6 and / 6.9. The comment even uses 18:45 as its example, which becomes 2 hours and 5 minutes. That is wrong, because the remainder of the hour division is thrown away instead of being carried into the minutes. For 18:45 the right answer is 1125 minutes / 9 = 125 minutes, so "2:05h" only matches by chance. At 28:48 the current code gives 3:05h where it should give 3:12h.

The fix is to turn the idle time into totalminutes once, divide that, and split it back into hours with / 60 and minutes with % 60. For the double divisors I cast the quotient to int first and then take / 60 and % 60 from that same truncated value, so hours and minutes stay consistent. The existing y <= 9 zero-padding still works because the minutes part is always 0–59. I am not changing how the values are formatted. With this approach, level 80 (28:48 idle) gives 3:12h, 4:48h, 8:00h, 4:10h and 8:00h. Level 25 (9:00 idle) gives 1:00h, 1:30h, 2:30h, 1:18h and 2:30h.

The temperature line computes (tempLevel*10)/scal with scal taken from EXTRA_SCALE. That extra is the scale of the charge level and has nothing to do with temperature. It only gives the right number when the scale happens to be 100. EXTRA_TEMPERATURE is in tenths of a degree, so tempLevel / 10 is the direct answer, and 315 becomes 31. Health has the same mistake: (health*100)/maxLevel rescales a constant that should never be rescaled. I'll switch on the raw health value. Looking at the constants, the labels are also off. Case 1 is the unknown constant, not "Dead", and case 4 is the dead constant, which currently prints "Bad". So case 1 becomes "Unknown" and case 4 becomes "Dead". Case 2 stays as it is. Other health values still fall through the switch as they do now, which still needs a look, but that is outside this fix.

The receiver is probably registered when the fragment's view is created, and nothing unregisters it. In a ViewPager the fragment's view is destroyed once the user is two pages away. Later broadcasts would then reach a stale receiver that updates views which are gone. A second registration on the next view creation would add another receiver. Unregistering in onDestroyView pairs it with where it is registered, so each view lifetime has exactly one receiver. I prefer that to onPause or onDestroy, which would not line up with the registration point. getActivity() is still attached during onDestroyView, so the call is fine there.

Nothing outside this class needs to change for the calculations. The tests that check the displayed strings need their expected times and the "Dead" health label updated to the corrected values. At level 80, "Good" stays.

The test should check every displayed string at the two levels above, because the 6.9 divisor shows the truncation order (250.4 → 4:10h, 78.3 → 1:18h). It should also check that temperature 280 shows 28 and that HEALTH_DEAD shows "Dead". It should then move the pager back to the first item, let the main looper run so the page is torn down, and send another battery broadcast. Nothing should go wrong when that broadcast arrives after the view is destroyed.